In the push-messaging service, the field that holds the uid of the person who sent a personal chat message is called currentUid. That name suggests the signed-in user, but the value comes from the incoming payload's "uid" and identifies the sender. It is used to save the message, to deduplicate, to look up the sender's picture and email, and to build the chat link in the notification. Anyone reading this code can easily confuse whose uid it is. The field should get a name that says it holds the sender's uid, with no change in behaviour.

Right now handlePersonalMessage reads payload.getString("uid") into the field currentUid. That value is then used in several ways. It is written as both message_owner and userid (the participant) in the ContentValues saved for the message. It goes into the RecentList query that deduplicates on userid and message_node_key. It is used to look up user_profile_pic_local_uri in UserList. Later, in the show path, it finds the RecentList id that becomes notificationId, and it looks up user_email. Finally it goes into the middle slot of the '!'-joined chatDetails string passed as ACTION_DATA. Every one of these uses means "the other party, who sent this message". None means the signed-in user.

The trouble is only the name. "currentUid" reads like the uid of the current account. In a chat app that is exactly the value someone might compare against or substitute, and a future edit could pass the wrong uid into these queries. The class comment already says these fields carry one message's data from the handlers to the show methods and to onBitmapLoaded. That comment does not say whose uid the field holds. The name should say it directly, so I'm renaming it to senderUid. This matches the meaning of the payload key and the "sender uid" wording already in the ACTION_DATA comment.

I considered removing the field and passing the uid as a parameter. That would fix more than the name, but the class is built around shared per-message fields: groupId, owner, senderName, payload and the others live the same way. The value also has to reach onBitmapLoaded, which is a callback and can't simply take an extra argument. Changing that design is a larger and riskier change than this task needs, so I'm keeping the field and changing only its name. The same declaration line holds groupId, owner and senderName. I'm leaving those names alone, since the goal is to fix the one misleading name.

The field has no access modifier, so it is package-private. Before renaming, I need to search the package for any other class that reads or writes currentUid, because those references would stop compiling. I also have to check every method in this file for uses beyond the ones I know about. The group-message handlers and any bitmap callback that builds a personal notification are the likely places. Every occurrence has to change together, or something will fail to compile. The string literals stay exactly as they are: the "uid" payload key, the column names userid, message_owner and uid, and the '!' separator. Only the Java identifier changes.

This fits a wider clarity pass across the project, where other ambiguous local names are also being renamed with no change in logic. I'll keep this file to the same standard: a pure rename, with no reordering and no changed conditions.

A test should show that behaviour is identical. For a personal message payload with a given uid and key, the saved row should have message_owner and userid equal to that uid. A second delivery with the same uid and key should be neither saved nor notified again. The notification's ACTION_DATA should still be the primary app id, the sender uid and the email joined by '!'. The notification id should come from the RecentList row for that uid. If these pass both before and after the rename, the change is safe to merge.